The track-info callback calls the activity's helpers through opaque names (access$5300, access$5100, access$5500). That makes the sequence of resetting texts, updating texts and dropping the dialog hard to follow. The call sites should read by purpose, and this code should match the other players.

Right now this callback removes progress dialog 3 and then calls access$5300 on the owner. It copies the item's title, track number and the other fields into the owner and calls access$5100. It sets startPlaying and calls access$5500, then shows dialog 2. Judging by the fields set around each call, the three mean reset the shown texts, update the shown texts, and drop the track-info dialog. They could be renamed resetShownTexts, updateShownTexts and dropTrackInfoDialog, with access$3300 becoming handleDownloadedTrackInfo.

I am renaming only. The call order stays as it is. In this callback dropTrackInfoDialog runs after startPlaying is set. In the no-info callback it runs before the track fields are set, and that difference must not be "fixed" by accident. The activities define these statics, and thin wrappers call them. All of those, and the other $18 runnables, need the same renames, and nothing may still refer to the old names. A test should check that the order of calls and showDialog(2) are unchanged.